Moving a directory with the JSocketFile move helper fails. It only handles plain files, so a directory source cannot be opened as a stream and the move aborts. Moving a whole directory tree should work. A failed copy should also not leave file handles open.

Right now moveFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 10 KB chunks, closes both streams and deletes the source. A directory source makes the FileInputStream constructor throw, so directories can't be moved at all. Also, if opening the output stream or any read or write throws, neither stream is closed, and the input stream leaks. I'll handle directories by creating the target with mkdirs, recursing into each child from listFiles (guarding against null), and then deleting the now-empty source directory. This reuses the existing per-file copy instead of adding a separate copy routine.

For the file path, I'll nest try/finally blocks so fis always closes and fos closes once it has been opened. A test should move a nested tree including an empty subdirectory and check that the contents match and the source is gone. It should also check that a plain-file move behaves as before.